The comment adapter's `setPosition` method is misnamed. Callers pass it the total comment count from the server response, and the adapter stores that value as its floor number. The name suggests a list position, so readers misunderstand it. The method and its guard flag should be renamed to say they hold the floor count, with no change in behaviour.

In `CommentAdapter`, `setPosition(int pos)` assigns `floor` only while `isSetPosition` is false. `setCommentBeanDatas` resets that flag to false. Both detail activities call it on load and on refresh, passing `getCount()` of the response, and the existing comment already says the adapter gets the total count rather than the page size. So the value is a count used for floor numbering, and "position" is misleading. I will rename the method to `setFloorCount(int count)` and the flag to `isFloorCountSet`. The guard stays exactly as it is. Nothing sets the flag to true in what I can see, so the guard looks ineffective, but that is a separate question.

The call sites to update are the two in this activity and the two in `TeacherDetailActivity`. Other callers may exist, so I should search the project for any remaining `setPosition` uses on the adapter. In `TeacherDetailActivity`, `commentBean.getCount()` is dereferenced before the null check, and that stays as it is. A test should check that the floor value the adapter uses still equals the count it was given.